The script table loader and nearby font-parsing code are cluttered with casts the compiler does not need, such as casting a typed map entry's key to String or its value to Long. This noise hides the real logic. The casts should go, with behaviour unchanged.

In ScriptTableReader the loop walks KeyValuePair<String, Long> entries from readStringLongMap. It builds each ScriptTable from the table offset plus the entry's value, and it names the table by the entry's key. It also casts getValue() to Long and getKey() to String, although the generic types already give those. The same habit shows up around the codebase: ScriptTable's langSys loop, the result of ObjectUtil.cast, which is probably generic in its target type, map and list lookups, and array clones. So I am removing the redundant casts across those files in one pass rather than fixing only this loop.

The arithmetic must stay the same. Adding a long to a Long still unboxes, so a null value still throws as before. The key passed to the put and the offset sum keep their meaning. Tests need no new assertions. The existing script-table parsing should still produce the same keys and offsets, and the duplicate-tag count check still throws TableFormatException.